The push-notification handler decides between starting the tracker service as a foreground service or a plain service by comparing the SDK level against a bare 26. This magic number is hard to read and easy to get wrong. Use the named Android version constant instead, with no change in behaviour.

In MyFirebaseMessagingService, two places build the startTrackerService intent with the "start_service" action and the duration and origin extras. Each then checks Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService. The literal 26 is the Oreo API level, when background service starts became restricted, but the code never says so. Anyone reading it has to know that mapping, and a typo would go unnoticed. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the exact same comparison and bound. Only the spelling of the check changes.

I keep the >= comparison as it is and touch nothing else in either branch. I'm not factoring the two duplicated blocks into a helper, because that would widen the change beyond readability. Other literal SDK checks may exist elsewhere in the project and are probably worth a look, but they are out of scope here. Since the compiled value is identical, no new test is needed. At most, existing tests should still show foreground start on API 26+ and plain start below it.